The Google Fit steps repository no longer fits the code around it. Its overrides don't match the step-source interface it implements, and it calls methods on the Google Fit DAO (getForDay, insert) that the DAO's local data source interface doesn't offer. Its types are also unlike the RxJava types used elsewhere. I want the repository to build again and to keep its current behaviour. Writing today's step count, reading one day's record, and pushing updates when the Google Fit table changes should all work as before. Callers should get standard RxJava types, and the repository should depend on the injectable local data source, not the concrete DAO.

The repository writes and reads the current user's daily steps. getSchedule clears the calendar fields from the hour down to get local midnight, then passes midnight, now and the schedule value to insertSteps. insertSteps builds an entry with the current user id, falling back to 0 when there is no user, and hands it to the DAO. observeMeasurements registers a content observer on the Google Fit table URI. On each change it disposes the previous lookup, runs observeSummary on an io scheduler and pushes the result into a subject. That subject is exposed as a stream with LATEST backpressure. observeSummary asks the DAO for one day's record, and observeAll calls it with today's midnight.

The trouble is that the repository speaks a different vocabulary from everything it touches. It uses PedometerEntry, PendingAction, ItemStream, DeferredResult, EventSubject/BroadcastSubject, CancelHandle, and operators like runOn, doOnResult and start. The ScheduleSource interface declares its methods in terms of types whose names (gi4, r31, f30) are unclear to me. Two of its parameters are named as user ids and the third as an id, even though the repository treats them as a start date, a start time and a step count. The DAO implements a local data source interface with saveGoal and getGoals over Completable and Single. The repository calls getForDay and insert, which that interface doesn't have, and it takes the concrete GoogleFitDao.

One option is to wrap the DAO's Rx results in the repository's own types. That would leave a translation layer that nothing else needs, so I'd rather move everything onto RxJava 2. ScheduleSource will return Single<GoogleFitSteps> for observeAll and observeSummary, Flowable<GoogleFitSteps> for observeMeasurements, and Completable for getSchedule. Its parameters will be named for what they carry: startDate, startTime, schedule. The repository will take GoogleFitLocalDataSource, the type the Dagger factory now provides, so a fake can be injected in tests. The subject becomes a PublishSubject and the handle a Disposable starting from Disposables.empty(). The observer subscribes on Schedulers.io() with doOnSuccess feeding the subject, and exposes it through toFlowable(BackpressureStrategy.LATEST). observeSummary maps to getGoals and insertSteps maps to saveGoal.

A few details need care. saveGoal is cold: the write happens only on subscription, so the comment that the returned action must be started before anything is written still holds in Rx terms. Callers of getSchedule have to subscribe, or nothing is saved. getGoals used to return a nullable StepsGoal and will now return a non-null Single<GoogleFitSteps>. RxJava 2 rejects null in onSuccess, so I want to look at what the table lookup returns on a day with no record. The dispose-then-resubscribe order in the observer must stay, so an older lookup can't emit after a newer one. The user-id fallback of 0 must stay the same in every query and insert.

Other code has to move with this. Every consumer of ScheduleSource and of PedometerEntry probably needs to switch to GoogleFitSteps and the Rx types. The Dagger module's provideGoogleFitDao return type has to match GoogleFitLocalDataSource. Anything that built the repository with a concrete DAO should go through the injected source instead.

A test with a fake local data source should pin down several things. getSchedule should save an entry whose start is today's local midnight, whose end is the current time, and whose count is the schedule value, and nothing should be saved before subscription. observeSummary should call getGoals with the given start date and the current user id, or 0 when there is none. observeAll should use today's midnight. A content change on the table URI should emit the fetched record through the Flowable.